The rotation-button touch listener for the custom edit text does extra work on every move event. It looks up the default display, then reads its size and width and height, but never uses any of it. This is wasted per-frame effort and relies on deprecated display APIs that trigger warnings. The dead work should go, with rotation behaviour unchanged.

On ACTION_MOVE, RotaionBtnEditTextTouchListener gets the WindowManager from ctx and asks the default Display for its size into a Point. It also reads getWidth and getHeight under deprecation suppressions. None of width, height or sizeS feeds into the rest of the move handling. That handling works from event.getRawX/getRawY and the stored lastX/lastY, so the block is dead code. It runs on every move event and keeps deprecated calls alive. I'm deleting the block along with the now-unused Point, Display and WindowManager imports. Swapping in a non-deprecated display-metrics API would be pointless, since nothing needs the size.

The image rotation listener, RotaionBtnTouchListener, has the same unused display lookup. I'll clean it up too, including its method-level deprecation suppression. After that, I need to check that ctx is still used elsewhere before touching the field. A test should pin down that dragging the rotation handle produces the same rotation as before.